The drawer click handler calls fragment-transaction methods by single-letter names such as `d()`, `a()` and `b(...)`. That makes it hard to tell what each drawer entry does when picked. The same style runs through the other fragments. I want this code to use the normal support-library fragment API names, so that it reads plainly and builds against the support library as documented. The behaviour must not change. Picking activate, getting started, more info or about still swaps that screen into the fragment container, and Back still returns to the previous screen.

Each of the four branches in this listener does the same thing with a different fragment: ActivationFragment, GettingStartedFragment, MoreInfoFragment, or AboutFragment (the last with `setMode(0)`). The handler gets a transaction through `fragment.d().a()`. It then calls `b(R.id.fragment_container, fragment1)`, then `a((String) null)`, then `b()`. The names are unclear. The overloaded `b` makes it worse, because the two-argument form places the fragment and the no-argument form finishes the transaction. From what they do, these map to `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I keep that exact mapping. I use replace, not add, and plain `commit`, not a state-loss-tolerant variant, so the back stack and lifecycle behave as they do now. The `(String)` cast was only there to pick an overload, so `addToBackStack(null)` no longer needs it. The declared type stays `android.support.v4.app.FragmentTransaction`.

The four blocks are near copies, and pulling them into one helper is tempting. I leave that out on purpose. This is a rename with no behaviour change, and folding in a refactor would make it harder to check. The wider renaming touches other fragments as well: `b()` becomes `getActivity()`, `h()` and `i()` become `onStart()` and `onResume()`, `a(MenuItem)` becomes `onOptionsItemSelected`, and the action-bar call goes through `AppCompatActivity.getSupportActionBar()`. Also, `getHost()` becomes `getNavigator()` in ActivationFragment. That is probably because a method named `getHost()` would clash with the support Fragment's own `getHost()`, so whatever defines it needs a look too. Every caller and override has to move together, or the overrides marked @Override will stop compiling.

A test should pick each drawer entry and check that the matching fragment type ends up in `fragment_container`. The AboutFragment should have mode 0. Each transaction should add one back-stack entry, so pressing Back returns to the screen shown before.